The training progress previews still rely on the old design `Color` palette, using named hues like emerald and a training-specific retake color. That palette is being replaced by the semantic `Colors` set that the rest of the design module uses. The previews need to compile and render against `Colors`, with "Done" styled as success and "Retake needed" as a warning.

This file's `PreviewStatus` and `PreviewRetake` build `TrainingProgress.Status` values with `Color.emerald` and `Color.retake` from `com.m360.mobile.design.Color`. Other design code now imports `com.m360.mobile.design.Colors`. Examples are the group palette, the snackbar theming and the training view holder. Those files use semantic names like `Colors.success`, and `toCompose` resolves an `M360Color` through the theme. So the old import probably no longer builds here, or is being phased out. I swap the import and pick the semantic equivalents. Done maps to `Colors.success` and retake maps to `Colors.warning`, which is intent-based rather than a literal hue. I am not adding retake-specific or emerald entries to `Colors`, because that would only carry the old hue names into the new palette.

The preview strings, icons and accessibility identifiers stay as they are. Only the color source changes. It is still worth checking that `warning` reads clearly for retake in both light and dark themes. Any other code that still references the old `Color.retake` or `Color.emerald` probably needs the same treatment. A screenshot or preview check should confirm that both statuses render with the themed success and warning colors.